The photo backup progress messages posted on "update_photo_backup_upload" are assembled by pasting values into a JSON template. When an error text or target path contains a quote, backslash or newline, the message becomes malformed JSON and the progress listener cannot read it. A missing error also shows up as the literal text "null". Every producer of this message should emit valid JSON in the same shape, whatever the values are.

Right now backupItem and updateTask in PhotoDataFragment build the message with string templates, and PhotoFragment does the same in getPreJob and in the album-folder backup callback. errStr and targetPath get wrapped in quotes with no escaping at all. A Windows-style path, an error message that quotes a filename, or a multi-line error produces text that no parser accepts. A null errStr or targetPath becomes the string "null" inside quotes instead of a JSON null. The comment in updateTask says one listener reads updateTask, the backup callback and updateSelect, so every site has to move together or the shape will drift between them.

I'm going to serialize a map of the four keys with Gson at each site rather than add a hand-written escaping helper. Escaping correctly by hand is easy to get wrong, and Gson handles strings, numbers and nulls for me. One thing to check: with a default Gson, null map values are probably left out, not written as null. So the listener probably needs to treat a missing errStr or targetPath as null, and I still need to look at how it parses the message. sent and total stay numbers. Tests should round-trip a targetPath and an errStr that contain quotes, backslashes and newlines, and also a null errStr, and confirm that all producers emit the same keys.